In PaymentFormView, the private helper that reads the user's document field has a generic name that says nothing about what it returns. The code building the payer's CustomerDocument should read clearly, so that maintainers can tell at a glance it fetches the document number and only while that field is visible.

Right now getTextFieldValue returns userDocumentField.text when the field's visibility is View.VISIBLE, and null otherwise. Its only use that I can point to is building CustomerPayer, where the result is wrapped in a CustomerDocument alongside getDocumentTypeCode(). The name hides both what the value means and the visibility condition. A reader has to jump to the definition to learn that this is the document number, and that a hidden field yields no document at all. Naming it getDocumentNumber pairs it with getDocumentTypeCode and makes the call site self-explanatory. The existing comment already explains the visibility rule and the empty type code, so it stays.

This is a pure rename with no change in behavior. The null-when-hidden case and the possibly empty type code both stay as they are. Since the function is private, only call sites inside this class need updating. Other callers probably don't exist, but a quick search will confirm it. No new test is needed. Existing tests that check the document is omitted when the field is hidden, and included when it is visible, should still pass unchanged.